Court-practice documents in the document lists show the wrong creation date. A document tied to holder 300058 should display the date of its gazette (publisher type 5) publication, as users expect for court decisions. The date should be correct both in lists and in search results.

Today the DOCUMENT_LIST query in SearchPanel returns ID, Path, Title, SubTitle, Type, ListStyle, Scope and ScopeID. Nothing in the row tells the list model which holder a document belongs to. Any date rule that depends on the holder, such as court practice from holder 300058 taking its gazette publication date, therefore has nothing to key on. I'll add HolderID to the result set as a correlated subquery on RelationHolderDocument. I'm choosing a subquery over a LEFT JOIN because a document can have several holder relations, and a join would repeat the row. MIN keeps the value deterministic. A document with no holder gets NULL, and the consumer has to tolerate that.

The query in Database that builds the publisher-joined document list needs the same column, so both paths expose HolderID. The code that reads these rows probably still needs a look to apply the date rule. A test should insert a type-15000 document with holder 300058 and a type-5 publisher dated 2025-06-30, add it to a list, and check that the entry shows 30/06/2025.